When the config file can't be parsed, for example after a typo, loading quietly replaces it with defaults, and the user's edits are lost. A broken file should stay untouched so the user can fix it. That run should still use defaults, and the error should be reported.

Right now `load` in VitalwaneConfig catches any exception from reading or parsing and just falls through. So a missing file, an empty file (which Gson parses to null) and a malformed file all end up at the same tail: a fresh `VitalwaneConfig` is created and `save()` runs. For malformed JSON that overwrites what the user wrote, and nothing is printed to explain why. I want the catch branch to print the stack trace, set `instance` to defaults and return before the save. The missing and empty cases keep writing defaults, since there is nothing there worth keeping. I could handle this at the end by checking what went wrong, but returning from inside the catch keeps the paths separate. I also need to update the comment, which currently says unparseable files get replaced.

One thing to keep in mind: an exception while reading a file that is valid but unreadable now also skips the save. That seems acceptable. The existing test loops over "" and "{ not json" and expects the file to contain the default `maxWoundLimit` of 5 in both cases. It should now expect that only for the empty string, and for the broken input it should check that the defaults are still in memory. I'll rename the test so it no longer claims the defaults get written.